Calls to MyApplication.MyLog pass bare numbers such as 1, 3, 5 and 7, or android.util.Log level constants, as the level argument. Nobody can tell which category a message belongs to, and levels are used inconsistently from file to file. Every log call should state its category by a meaningful name, so filtering and reading logs is predictable across the app.

In this activity's list click handler, the debug line that reports the selected position, id and WuYeMingCheng of the tapped item passes a literal 7 as the level to MyApplication.MyLog. Other call sites use 3 for lifecycle messages, 1 for raw web responses and 5 for failures. Some use Log.DEBUG, Log.ASSERT, Log.VERBOSE or Log.WARN instead, which probably do not line up with the numeric scheme. This mix is why the levels are hard to follow.

I replace each number with a named category on MyApplication. Here 7 becomes logGeneralDebug, matching what 7 means elsewhere, such as the setCenter/setZoom debug lines. Leaving the literals with comments would not stop them drifting again. MyApplication needs the named constants, and every other caller has to switch over. Where Log.* was used, its import can then go. I still need to check that logGeneralDebug keeps the value 7, so this message is filtered the same way as before. A test can confirm the constants hold the values the old literals had.